ReportApi declares its traffic-report call with short, opaque annotation and type names (f, y, t, g, m1, o). From these it's hard to tell that it is a GET to a caller-supplied URL with "t" and "block" query parameters. It should read in standard Retrofit and Kotlin coroutine terms, like the other API interfaces being converted.

Right now reportTraffic carries the annotation f, takes its url parameter under y and its time and block under t("t") and t("block"). Its last argument is a g<? super m1<o>>. The doc comment already says what these mean: the URL is passed per call, and the values go out as "t" and "block". So f stands for a bodiless GET, y for a dynamic URL, t for a query parameter, g for a continuation, m1 for a response wrapper and o for Unit. I map them to GET, Url, Query, Continuation, Response and Unit. The query names, parameter order and Object return type all stay as they are, so the request Retrofit builds and the suspend-function shape should not change.

This has to go in step with the other interfaces, such as ServerApi and ParamsApi, and with the coroutine task classes. Otherwise the short names and the Retrofit and Kotlin names end up mixed in one build. Callers of reportTraffic probably still refer to m1 or o for the result. I still need to look at them and convert them to Response<Unit>.

A test should check two things. First, that the call issues a GET to exactly the given URL with t and block as query parameters. Second, that it resumes the continuation with a Response<Unit>.